The package-stats request code is hard to read and fragile. It picks the bearer token by passing the granularity through a numeric lookup table, with a fallback branch that throws at runtime. It also uses helper names that don't say what they do. I want token selection to read directly in terms of the granularity values, with the compiler catching any case that is missing. Behaviour must not change: each granularity keeps its current token source, a missing token still drops the Authorization header, and errors keep their retry flag.

Right now `requestPackageStats` looks up `GranularityWhenMappings.granularityCodes[params.granularity.ordinal]` and switches on the integers 1 to 4. Codes 1 and 2 fetch a token from `remoteService` with `TokenScope.USER` and `TokenScope.USER_OR_APP`. Code 3 uses `settings.refreshToken`, code 4 gives null, and any other value throws `NoWhenBranchMatchedException`. This ties the code to enum ordinal order and a side table. A new granularity constant would only fail at runtime. I want to switch on `params.granularity` directly, with branches for `Granularity.USER`, `USER_OR_APP`, `APP` and `NONE`. That makes the `when` exhaustive, so the `else` goes away and the compiler flags a missing case.

Before I rely on that, I need to check that the mapping table really sends USER to 1, USER_OR_APP to 2, APP to 3 and NONE to 4. If the order differs, the new branches would quietly change which token is sent. I also need to confirm the enum has exactly those four constants. Once nothing else reads `GranularityWhenMappings`, it can probably be deleted.

This is part of a wider naming cleanup, so I'm also moving the headers call to the clearer `filterNotNullValues`. That helper must exist with the same semantics: it drops null-valued entries, and `params.headers` are still merged afterwards. In the catch block, `params.isRetryable` becomes a call `isRetryable()`, so I need to make sure `RequestParams` exposes it as a function. Tests should cover, for each granularity, which token source is used and the resulting Authorization header, including no header when the token is null. They should also check that the retryable flag carries into the thrown exception.